The menus built on the shared form base class still use that base class's old name, and they still start play through the outdated game screen class. The main menu should hook into the renamed form base and item types and launch the current main game screen. That way play starts on the right screen and the menus stay consistent.

Right now MidletMenu extends Form, and its onItemAction takes a Callback. Both the play command in onCommand and the play button in onItemAction open a new GameScreen2. The other menus in the package (StartMenu, MenuScreen, LanguageMenu) are moving to UiForm as the base and to Item as the parameter type in onItemAction, and StartMenu is moving to MainGameScreen as the play target. If MidletMenu is left behind, it either won't compile against the renamed types or will open a different screen than the rest of the app. So I am making the same three substitutions here. I am not adding an adapter or keeping the old names around, because the identity checks against exitButton and playButton only depend on the reference, not the declared type.

The exit paths still call midlet.exitMidlet(). Everything else in the class stays the same. I should check that MainGameScreen has a no-argument constructor and that ItemListener now declares onItemAction with Item. A test should confirm that both the play command and the play button route to MainGameScreen, and that exit still quits.